The order detail screen is hard to read and review. Order types, order statuses, roles and array indexes are all written as hex literals such as 0x01, 0x02 and 0x0, even though they are small decimal codes like 1, 2 and 3. The order-description text is also wrapped in StringBuilder calls that add nothing. The order list screen has the same hex style, including 0x03E7 for the "all" code. I want these screens to read plainly, with each code written as its everyday number, and with no change to what users see or how orders behave.

Today OrderDetailActivity reads the role from the intent with a default of 0x02. In combine() it switches on order.typeId with cases 0x1, 0x2 and 0x3 to choose a label and icon. It passes 0x0 for the unused compound drawable slots. It splits detailDesc on "------" and switches on the piece count with 0x01, 0x02 and 0x03, indexing the pieces as info[0x0], info[0x1] and info[0x2]. The button logic then compares role and orderStatus against 0x01 and 0x02. Every value is correct. The problem is only how it reads: a reader has to translate hex in their head to see "role 1, status 2". Nothing in this domain is a bit mask or a byte pattern, so hex gives no hint about meaning.

The fix is to write each of these literals as its plain decimal number. 0x01 and 0x1 become 1, 0x02 becomes 2, 0x03 becomes 3, and 0x0 becomes 0. Each replacement has the same value, so every switch case, comparison and array index behaves exactly as before. I also want to drop the two StringBuilder wrappers around the "订单需求：" text. Each one builds a StringBuilder from an already concatenated String and then calls toString() on it, which adds nothing. Passing the concatenated String straight to setText gives the same text.

I considered adding named constants such as ROLE_DRIVER or STATUS_PENDING, since the repeated role and status checks seem to ask for them. But I don't know the full meaning of every code across the app, and roles 1 and 2 are only partly implied by the button labels. Guessing names risks giving them the wrong meaning. Plain decimals are a safe step that changes nothing, and constants can come later once the meanings are confirmed.

Edge cases are limited because no value changes. The description switch still has no branch for more than three pieces, so those cases still fall through without setting text, as today. The "null" string check, done with toLowerCase().equals("null"), stays the same. Order status 2 still shows the title-bar action image. In onClick, order_operate1 still grabs the order only when role is 1 and the status is 1, and otherwise cancels.

The same cleanup belongs in OrderActivity so the two screens match. There, REQUEST_CODE_DETAIL becomes 1, the default ROLE becomes 2, and the "all" code 0x03E7 becomes 999, used for orderStatus, orderType, the switch cases and the check that shows tb_type. The status cases 0x00, 0x02 and 0x04 become 0, 2 and 4, and the type filters become decimal too. OrderActivity has to keep agreeing with this screen on what the role and status codes mean. Both the ROLE extra default and the request code keep their values, so the handoff between the screens does not change.

A test should pin down that behaviour is identical. For typeId 1, 2 and 3, check the label and icon. For detailDesc with one, two and three pieces, including the "null" text, check the from, to and content fields. For each role and status pair of 1 or 2, check the button text, background and visibility. Also check that ROLE falls back to 2 when the intent leaves it out.